When the home screen goes to the background and comes back, the shake animation restarts from scratch, and any other work queued on the screen's handler is dropped. The shake should start once and carry on, and queued handler work should survive the screen being stopped.

Right now onStart posts the shake runnable to mHandler on every start. onStop then calls mHandler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message on that handler, not just the shake. So each trip to the background probably throws away unrelated work queued on mHandler, and the shake restarts on each return.

I will post the runnable once in onCreate, right after it is defined, and drop the blanket removal from onStop. Removing only this runnable in onStop would still restart the shake on each start, so I am not doing that. The catch is that the runnable now keeps running while the activity is stopped. I still need to check whether it reposts itself, and whether onDestroy removes callbacks so the handler does not outlive the activity. A test should confirm the shake is posted exactly once across stop/start cycles and that other pending mHandler messages survive onStop.